The walk tests hard-code English labels such as "Chat icon", "Sign up" and "Verification button" when they tap through the drawer and the forms. When those texts change, or the app shows another locale, the tests break or tap the wrong element. The tests should find these elements by the app's own string resources, so they track whatever the UI actually displays.

In ResetPasswordScreenTest, the reset flow opens the drawer with screen.click("Chat icon"), picks the log-in item with "Sign up", then presses the reset page's continue button with "Verification button". These literals just mirror what the string resources currently resolve to. The same labels recur across the login helper in Walk, SignupStartTest, DrawerLogoutTest and LoginSignupWalkTest, so any rewording or locale switch breaks them together. I resolve each label through activity.getString with R.string.chat_icon_description, R.string.sign_up_text and R.string.verification_button_text. That means importing city.knot.garvitra.R, and the related tests get the same treatment.

I am not changing every literal. The "Text" button lookup and the "Forgot password" field I leave as they are, since the change covers only these three labels. Picking the right resource matters: the signup pages use a differently named verification resource, so the ID has to match the screen, not the English text. The test should still show that the typed address receives the reset email and that navigation reaches the SerializerHolderTen destination.